In the check-ElveRa-order fragment, the view model is held in a field named `viewModel` typed as `j1_2`, an unclear type. The field is really a lazy delegate, but neither its name nor its type says so. The property-reference array uses the equally unclear `e_2` type where it means Kotlin property references. Sibling payment-order fragments are being aligned on the same convention. This fragment should match them: its fields should state plainly what they hold, and callers should get the typed view model through a getter rather than by reaching into the raw holder.

At present the fragment's constructor builds its view model through `m_2.c(this, q_2.a(CheckElveRaOrderViewModel.class), ...)` and stores the result in `viewModel`, typed `j1_2`. Anyone who reads that field gets the lazy holder, not the view model, and has to cast its value by hand. The static `propertyRefs` array, and the local read from it in `onViewCreated` that feeds `binding.a(this, property)`, are typed `e_2`. What the array holds is a property reference (`l_2` built from the class), so the type names nothing useful.

The sibling fragments are settling on one shape. They type the view model field as `kotlin.Lazy` and name it `viewModelDelegate`. They expose a `getViewModel()` that casts `viewModelDelegate.getValue()` to the concrete view model. Where they have a delegated-property array, they type it as `KProperty[]`. ElveRaFragment, UpdateGalsaTiaFragment and UpdateElveRaFragment already had such a getter and now read through the renamed field. CheckGalsaTiaOrderFragment, like this one, is gaining the getter for the first time. I'll follow the same pattern here rather than invent a different accessor, so every fragment in the family reads the same way. Renaming the field instead of only retyping it matters: the new name stops anyone mistaking the holder for the view model itself.

The change has three parts. I swap the `scanner.e_2` import for `kotlin.reflect.KProperty`, and retype the static array, its initialiser and the local in `onViewCreated`. I add the `kotlin.Lazy` import, rename and retype the field, and point the constructor assignment at it. I add `getViewModel()` at the end of the class. The `j1_2` import stays in place; whether anything else still uses it needs a look before removing it. The delegate's store, factory and extras producers do not change, so resolution stays lazy and keyed to the same owner. Any code elsewhere that read `viewModel` directly has to move to `getViewModel()`, and I still need to search for such uses.

A test should check two things. First, `getViewModel()` returns a `CheckElveRaOrderViewModel` and returns the same instance on repeated calls. Second, `propertyRefs[0]` is set by class initialisation, so binding lookup in `onViewCreated` still works.